Several activities use local variable names that say nothing, or say the wrong thing, about what they hold. In the search screen the action-bar title builder is called `biggerText`, although the text is not made bigger. The raw server reply in the unit-search callback is called `season`, and its parsed JSON object is just `s`. This makes the response-handling code hard to read and easy to misread. The names should describe what each value is: a title, a response, a response object. Behaviour must stay exactly the same, and the other screens should follow the same naming.

In `onCreate` the search activity builds a `SpannableStringBuilder` named `biggerText` from "  Search Vehicle". It applies a `ForegroundColorSpan` of #262626 over indices 0 to 16 and passes the result to `setTitle`. Nothing about it is bigger; it is the action-bar title. The unit-search `StringRequest` listener receives its body as `season`, which has nothing to do with the payload. It parses that into a `JSONObject` named `s`, reads "status", and then reads either the "data" array or "msg". The "msg" string is read several times in the else branch. With a one-letter name, a reader has to scroll back to see what it refers to.

I'm going to rename these to `titleText`, `response` and `responseObject`. I'm not extracting a helper for the title span, even though the same three lines appear in several activities. A pure rename keeps this change free of behaviour risk. The span end index stays 16, which matches the length of the two leading spaces plus "Search Vehicle". The literal and its index must keep moving together, so I won't touch either. The parsing logic also stays exactly as it is, including the existing repeated `setName` with "msg" in the else branch. Tidying that would be a separate change.

The naming should be consistent across the app, so I'm applying `titleText` in the panic entry, replay single and push notification activities as well. Other vague names elsewhere get the same treatment: the date pattern variable, the autocomplete adapter, the replay request, the alert dialog, and the dashboard's stored `Menu`. Every use of each renamed variable has to be updated, or the build breaks. That compile check is the real test. Beyond it, the title colour should still render, and both the "yes" and the "msg" branches of the search response should behave identically.